The location settings call is written against types and helpers whose names are unclear and do not line up: the client is declared as one type but cast to another, the result is typed opaquely, and the argument checks go through an unexplained helper. It should build against the real location service client, the Play Services task source and the standard precondition checks, so a settings request reliably reaches the service and completes its task.

Right now `LocationSettingsCall.a` takes the client and result objects, casts them to unclear types (the local is declared `u40` but cast to `vy0`), wraps the result in `xd1`, calls `s()` on the client, runs two argument checks through `i50.b`, builds a `uy0` callback and calls `r` on whatever `y()` returns, cast to `ly0`. None of those names say what they are, and the declared and cast types for the client disagree. I want the field and constructor to take `LocationRequestParcel`, the client to be a `LocationServiceClient`, the result a `TaskCompletionSource`, and the checks to use `Preconditions.checkArgument`. To make that hold together, `ServiceClientBase` needs public `s()` and `y()` that forward to `checkConnected()` and `getService()`, and `ly0`, `xd1` and `uy0` need real definitions: a service interface whose `r` takes the request, callback and a tag, a holder for the task source, and a binder callback keeping that holder.

Behaviour should otherwise stay put: the request is still stored unchecked and only checked inside `a()`, after the connection check, and the tag passed to `r` stays null. `LocationServiceClient` probably extends `ServiceClientBase`, and the bound service must implement `ly0` or the cast fails; both still need a look. A test should pin that a null request makes `a()` throw `IllegalArgumentException` with the "locationSettingsRequest can't be null nor empty." message, and that a non-null one reaches `r` with a `uy0` whose holder wraps the given task source.